The main screen's drawer items and shortcut buttons for Mahurat, the monthly calendar, settings and Hindu time still open their screens by short, unclear class names. Those screens are getting descriptive names, and the home screen is being referenced by its class `ima` from the location flow and the widget. Every entry point on the main screen should keep opening the same screen as today, and the project should still build once the renaming lands.

In `ima`, the navigation-item switch and the onClick handlers start activities by class literal. `nav_mahurat` and `onClickMahurat` target `imh`, `nav_calendar` and `onClickCalendar` target `imc`, `nav_settings` targets `ist`, and `onClickHinduTime` targets `ivc`. Each branch shows the progress bar and then calls `startActivity` with a plain explicit Intent. Alongside this, the zodiac page is moving from `izo` to `RashiPersonalityActivity`, and `LocationActivity` and `HinduCalendarWidget` now point at `ima` instead of `HomeActivity`. So the screens these six handlers open are taking the names `MahuratActivity`, `MonthlyCalendarActivity`, `SettingsActivity` and `HinduTimeActivity`. The simplest correct fix is to swap only the class literal in each Intent. The progress-bar call, the lack of flags and the lack of extras all stay exactly as they are, so what the user sees does not change.

Renamed classes have to be registered under their new names, so the manifest entries probably need the same update. I also need to check the branches I'm not touching, such as `nav_panchang` and `onClickChoghadiya`, and any other callers of the old names elsewhere in the project. If any of these still uses an old name, it either breaks the build or fails when it runs. A test should tap each drawer item and each shortcut button and check that the started Intent's component is the expected renamed activity. The calendar and Mahurat screens deserve particular attention, because each is reachable from both the drawer and a button.